In the sign-in screen's message handler, the third-party login case uses a bare MSG_PLATFORM pulled in through a static import from MsgDefine. A reader cannot tell where the constant lives. The handler should reference it through its owning class, and the author screen should do the same, with no change in behaviour.

Right now LoginActivity statically imports MSG_PLATFORM from MsgDefine and switches on the bare name. That case turns the progress bar on and calls GetPlatInfo, which sends cmd902. The other cases sit next to it with no sign of where their values come from, so the bare constant makes the handler harder to read. AuthorActivity has the same static import and the same bare case label. I'll swap the static import for a normal import of MsgDefine and write the label as MsgDefine.MSG_PLATFORM in both screens. That is clearer than keeping the static import or copying the value into each activity.

A case label needs a compile-time constant, and a qualified static final field still counts as one. So the switch compiles to the same thing and the branch behaves exactly as before. Other classes may use the same static import, and they probably deserve a look too. There is nothing new for a test to cover. A build that compiles, plus a quick third-party login on each screen, is enough.